On the profit screen, exchanging points can leave the loading spinner on screen forever. This happens when the first request in the exchange flow returns an error body, no body, or fails to read, and when the exchange request itself errors out. Also, after a successful exchange, only the balance text changes. The activity's kept account balance goes stale, so later actions can use the old number. The spinner should always go away, and the stored balance should match what the screen shows.

In the first request's success callback, only the happy branch continues by calling doExchangePoint. The error-body branch, the null-body branch and the IOException catch just toast or print, and none of them calls ProDismiss. The progress dialog stays up until the user leaves the screen. The exchange request's onError likewise only calls super.onError, so a network failure there also leaves the dialog showing. I'll call profitActivity.ProDismiss() in each of those failure paths. The happy branch doesn't need it, because doExchangePoint takes over and probably dismisses the dialog itself, though I should check that. In onError I first have to fetch the activity from profitActivityWeakReference and bail out if it is null or isDestroyed(), the same guard the other callbacks probably use.

For the balance, the success handler parses an AccountBean from the response but only writes its point_balance into the pointBalance TextView. I'll also push it into profitActivity.accountBean via setPoint_balance, so any check or dialog that later reads accountBean sees the new value. This assumes accountBean is non-null at that point, which is worth confirming. A test should force each failure branch and check that the dialog is dismissed, and check that after a successful exchange accountBean's balance equals the returned value.